The employment list screen calls its refresh layout, status view, item picker and RxJava subscription container through short, unclear names such as `f`, `j`, `a_2`, `g()`, `h()` and `cu_()`. Nobody can tell what a call does without guessing from context, and the code depends on names the libraries do not publish. The screen should use the libraries' real public class and method names while behaving exactly as it does now. Paging, pull-to-refresh, the status views, the skill picker and cleanup on detach must stay the same. Sibling list screens need the same treatment.

Right now the screen builds a refresh layout and a status view and keeps a container of subscriptions. It pages results 20 at a time. Two listeners are registered through the same overloaded `a(...)` call, told apart only by casts to `c.b_2` and `c.d_2`. `onLoadMore` logs `totalPage` and `page`, then either increments `page` and asks the presenter for more or calls `j()` on the layout. `loadData` resets `page` to 1, calls `e(false)` when `isShow` is set, and always calls `b(true)`. When data arrives it calls `g()` then `h()` before updating the status view. The status view is driven by `a()`, `e()`, `d()`, `b()` and `c()`, and `onDetach` calls `cu_()` on the container.

None of these names say what they do, so any change is guesswork. My plan is to work out each one from where it is called and replace it with the library's public name. Load-more is gated on `totalPage > page`, so `j()` in the else branch must mean "finish load-more with no more data". `e(false)` runs only for the first, status-covered load, so it disables refresh, and `b(true)` re-enables load-more. The paired `g()`/`h()` after a result, and in `finishRefresh`, are finishing refresh and load-more. In `updateStatus`, `a()` is empty and `e()` is content. The remaining three map to no-network, error and loading by the method they sit in. The picker type becomes `SinglePicker` with `setOnItemPickListener` and `show()`. The refresh callback parameter becomes `RefreshLayout`.

I am keeping each mapping faithful rather than "fixing" behavior along the way. That keeps this purely a naming change that can be checked line for line. One spot needs a separate look afterwards. `showEmptyState` lands on `showNoNetwork`, which reads oddly next to its name, and that deserves its own decision rather than a quiet edit here. The same goes for `cu_()`. It is probably `dispose()`, which means the container cannot be reused after detach. If the fragment can reattach, `clear()` might be wanted instead, but that choice belongs to a separate change.

The new listener setters have distinct names, so the lambda casts are no longer needed to pick an overload. I could drop them. I am keeping them, in line with the sibling screens, to keep the change mechanical, and removing them can come later. In this file the container type and `Disposable` stay fully qualified inline, because that is how the fields were written. The salary history screen uses imports instead, and either way works.

Several other pieces need checking. `addDisposable` has to match the contract's parameter type, so `EmployContract.EmployView` needs the same rename. `PickerStyler.applyPickerStyle` must accept a `SinglePicker`. The anonymous `OnItemPickListener` is raw, with `onItemPicked(int, Object)`; that should still compile, but I need to confirm it. The same renames apply across the salary history, red packet and repair screens and any other list screens.

For tests, the build compiling is the first bar. Beyond that, a test should pin down five behaviors:
- With `totalPage` greater than `page`, load-more requests the next page.
- Otherwise the layout is told there is no more data.
- A first load disables refresh and enables load-more.
- An empty adapter shows the empty view and a non-empty one shows content.
- Detaching disposes the pending subscriptions.